The app list screen's "locked apps" label never shows how many apps are locked, even though a count is kept and refreshed whenever an app is locked or unlocked. The label should show the current number next to it. Two other problems come with this. If the screen is paused while the app list is still loading, the list never finishes loading when the user comes back. And every reload leaves an extra broadcast listener registered that is never removed.

Right now the refresh method updates lockedCount from LockSettings.countLockedApps(), but it only sets lockedAppsText to the bare locked_apps string, so the number is thrown away. I'll append the count in parentheses to that string. The isAdded() guard stays, because broadcasts can arrive after detach. The lock/unlock BroadcastReceiver is created and registered each time the registration code runs. Nothing ever unregisters it, not even in onDestroy, so reloads pile up receivers and the fragment leaks one when it goes away. I'll unregister the previous lockReceiver before making a new one, and again in onDestroy. If registerReceiver throws, I'll set lockReceiver back to null, so that a receiver that was never registered isn't passed to unregisterReceiver later, which would throw.

For the loading problem: onPause apparently cancels loadTask. onResume then does nothing, so the progress bar spins forever. In onResume I'll check whether loadTask is cancelled and progressBar is still VISIBLE, and if so start a fresh LoadAppsTask. I use the progress bar as the signal, rather than restarting on every resume, so that a finished list isn't reloaded for nothing. A new AsyncTask is needed because a cancelled one can't be executed again. Tests should check three things: the label shows the right count after lock and unlock broadcasts, a pause-then-resume during loading ends with a populated list, and repeated reloads or destroy don't leave receivers registered or throw.